The helper classes around WeeklyInfoScreen name their captured fields with a val$ prefix, such as val$isShareWeeklyInfo, val$shareView, val$dialog and val$thumbView. The prefix is noisy and out of line with the rest of the code. It makes the share and animation callbacks harder to read and search. I want these fields and constructor parameters to carry plain descriptive names, used the same way in every class that refers to them, with behaviour unchanged.

In WeeklyInfoScreen$6, the click listener keeps a boolean val$isShareWeeklyInfo, set from the constructor parameter of the same name. The listener checks it in two places. At position 0 it picks request code 1 or 2 for requestWriteStoragePermission. In the network and Facebook branch it picks between showEditDialog and showShareNoteDialog. The name works, but the prefix adds nothing. I rename the field and the parameter to isShareWeeklyInfo. Because the parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. I also keep the field final and synthetic-marked. This is only a rename, so it can't change which dialog opens or which request code is sent.

The same rename has to be made in the sibling classes at the same time. That covers WeeklyInfoScreen$2, $7$1, $8$1, $13 and $15, and also $15$1, which reads parent.val$thumbView and must become parent.thumbView or it won't compile. WeeklyInfoScreen$6$1 and $6$2 take this as their parent. They probably read the flag or other fields through it, so I still need to check them for any old-name references. A quick build is the main check. A behavioural test would pin down that with the flag true, position 0 requests code 1 and the Facebook path shows the edit dialog. With the flag false it should request code 2 and show the share-note dialog.